The question pre-handler that turns a raw question model into the entities the answer screens render no longer compiles. The entity classes it builds (the question-with-answer wrapper, question content, option container, option item and picture) now take different constructor parameter names and types than the ones it passes. The `toJson` extension has also moved to a different package. Until the pre-handler matches the current entity API, the question module cannot be built. Choice, blank-filling and reading questions must keep mapping exactly as they do today, including their pictures, options, answers, hints and reading content.

`QuestionModelPreHandler` builds a `QuestionWithAnswerEntity` using named arguments: `qaType`, `contentSpan`, `question`, `blankFilingSpan`, `contentRead`. Inside it, the `QuestionContentEntity` gets `picInfo` and an `OptionContainerEntity` with `isSingleChoose` and `options`. Option items are created with `key`, `value`, `contentWithoutPic` and `picInfo`. Pictures are created with `url` and `ratio`. The entity classes and their callers elsewhere now use `questionPictureEntity`, `optionContainer`, `optionEntities`, `optionKey`, `src` and so on. Accessors like `isPictureOption()` and `isValid()` are now methods. So the named arguments here, apart from `answers`, `hint`, `width` and `height`, fail to resolve. The fix is to rename each argument to the parameter it actually corresponds to and leave the values untouched.

I could add secondary constructors or aliases on the entities that accept the old names. That would keep two vocabularies alive for the same fields, though, and the view code already reads the new property names. Aligning this one call site is simpler and keeps the model consistent. The mapping is one-to-one:
- `qaType` → `itemType`
- `contentSpan` → `titleSpannable`
- `contentRead` → `readContentSpannable`
- `value` → `optionContent`
- `contentWithoutPic` → `optionLatexText`
- `ratio` → `widthRatio`, still computed as width * 1f / height

The import of `toJson` moves to `com.bytedance.em.lib.extensions`.

Two spots need more than a rename because the new parameters are stricter. First, `titleSpannable` is probably non-null, while `contentSpan` is nullable here, so I assert it with `!!`. I should check the paths that produce `contentSpan` to confirm it is always set by this point, because a null would now throw instead of flowing through. Second, `answers` is expected as `MutableList<Answer>`, so I cast it. The cast succeeds at runtime on the JVM, but if the list really is read-only, any later mutation would fail. Whoever builds `answers` needs a look.

Behaviour must otherwise stay identical. For `READ_CHOICE`, the stem picture is replaced by an empty `QuestionPictureEntity`, and the reading content is still parsed from the picture-free stem. Otherwise it stays null. The single-choice flag is still derived from `transferType(questionModel.itemType, null) == QAType.SINGLE`. A picture is still only populated when src, width and height are all present.

A test should feed in a question model and pin down the mapping:
- For a single-choice item with an inline picture: the title span, the picture's src and width-to-height ratio, the single-choice flag, and each option's key, parsed content and latex text.
- For a reading item: the picture is empty and the reading content is present.
- For an image tag missing width or height: the picture stays the default empty entity.